The quota carry-over limit evaluation fails when the carried-over item has no value. It throws instead of skipping the limit calculation. Records with an empty carried-over value should be tolerated so that evaluation of the remaining quota data can finish.

In QTCarryOverLimitEvaluator, when the first branch does not apply, the else branch always computes the limit amount. It takes carryDown.getAttItemInstance().getItemValue() and multiplies it by qtQualification.getLimitPercent() and 0.01. When the item value is null, that multiply fails on a null reference. I will make that branch run only when carryInstance.getItemValue() is non-null. carryInstance is probably the same object as carryDown's item instance, and that needs a quick check. I am not adding a separate default such as zero, because inventing an amount for a missing value would produce a misleading limit.

Skipping the branch probably leaves instance unset (null). Later, when carryInstance is non-null, the code copies gen and use dates onto quotaAttItemValue.getAttItemInstance(). That step likely depends on instance having been built, so I will also require instance to be non-null there. A test should check two things: a carried-over item with a null value evaluates without exception and without copying dates, and a non-null value still yields the percentage-based amount with its dates copied.